The follow-along timing DTO does not match the shape of the timing data we now receive. It expects book, chapter and verse plus start and end fields. The payload instead carries a single verse id with start and end seconds. Until the DTO is reshaped, recordings' follow-along timings do not map cleanly.

VoiceFollowDto currently holds int b, c and v for book, chapter and verse, plus long start and end. The timing data now identifies the verse by a single id and uses short keys s and e for the start and end times. I am probably relying on field names for mapping. If so, the old fields simply would not be filled from the new payload. Rather than keep the old names and add annotations or adapters, I'll make the fields mirror the payload: int id, long s, long e. The class comment will say these are in seconds. BeatsLinkDto is being trimmed in the same way, with v and title replaced by vs, so I'm keeping the two DTOs consistent.

Every caller of getB, getC, getV, getStart and getEnd on this class must move to getId, getS and getE. Any code that derives book and chapter from the verse needs a look, because that now has to come from the id. A test should deserialize a sample payload with id, s and e, then check that all three values land in the right fields.